The security settings screen still overrides the base fragment's hooks under their old names: binding inflation, analytics screen, view-model class, state rendering and injection. Now that the base contract uses new names, these overrides no longer line up and the screen stops building. Its overrides should match the base class again, with the same behaviour as before, so binding, rendering and injection still run.

Right now SecuritySettingsFragment carries @Override on inflateBinding, getAnalyticsScreen, getViewModelClass, render and inject. Each body is small. The binding method inflates the layout and checks that the action bar and list exist. The analytics and view-model getters return stored fields. render casts the state to SecuritySettingsViewState, so any other type throws ClassCastException. inject hands the fragment to the AppInjector. The base class hooks are being renamed across the project, so these annotations now point at methods that probably no longer exist, and compilation fails. I rename each override to match and leave every body untouched. I don't keep the old names as delegating aliases, because they would be dead code and could drift from the real hooks. The analytics getter becomes getRouter but still returns an AnalyticsScreen. That name looks unclear to me, but the type and value stay the same.

The same rename has to reach every BaseFragment and BaseDialogFragment subclass, including the ones that override handleEffect. MessageDetailFragment extends a different base, and its binding hook takes another name, which still needs a look. The main check is that the project compiles. Beyond that, a lifecycle test should confirm that the base class actually calls each renamed hook. The view should be inflated, state should reach renderState, injection should happen, and the analytics screen should still be reported.